On a round trip, applying a filter on the return flight list also filters the outbound list, which is still open underneath. Each list should react only to filters chosen in its own screen, so the outbound selection stays as the user left it.

The popup in AirGoBackPopup builds an EventPostGoBack and posts it on EventBus in two places. One is the confirm path, which carries the airline, airport, time and cabin choices. The other is a reset path that clears the adapters and posts an empty event. Every AirGoBackBaseActivity subscribes through onMessage. The outbound activity is still alive under the return one, so both rebuild their lists from the same event. Nothing in the event says which list it was meant for.

The popup already knows isGoBack, because it uses it to choose the cache key. I'll put that flag on the event in both posts, including the reset one. Otherwise a reset in one screen would still hit the other screen. In onMessage, each activity returns early when the flag does not match its own isGoBack. This is simpler than unregistering the outbound activity while the return list is on top. The test should apply a time filter on the return list, then assert that the outbound list still shows only its own pick, MU5402.